In BidListFragment, setArg takes a parameter named locationId even though it really carries the list type that it stores into listType. The dedup loop's variable is named bidList, which shadows the field and needs a comment to explain why this.bidList is used. Clear names are wanted so readers aren't misled and future edits don't grab the wrong variable. Behaviour must not change.

At present setArg(int locationId, boolean needRefresh) assigns locationId to listType and maps it to bidListType: 1 for TYPE_UNQUOTED, 3 for TYPE_QUOTED, 2 for TYPE_EXPIRED. The name suggests a location, not a list type, which is confusing next to the field it fills. I rename the parameter to listType. The assignment already goes through this.listType, so the field write still works and the comparisons read the parameter, which holds the same value. The mapping and the needRefresh branch stay exactly as they are.

In the filtering loop, the loop variable bidList hides the bidList field. The code gets around this with this.bidList and a comment. I rename the variable to bidForSellerListEntity and drop the comment. The field is still reached as this.bidList, and results still collects only entries not already in the field. These are pure renames with no change to callers, since Java callers don't depend on parameter names. A test would check that each type constant still gives the same bidListType, and that duplicates already in bidList are still filtered out.